The account activation screen no longer compiles against the shared base classes and helpers, which now use different names and signatures. The back handler has to accept a nullable menu item, as the base activity now declares it. The user model stores an email where it used to store a username, and phone validation is now a plain function rather than an extension on String. The screen should build again and behave as it does today: an email or a phone number is accepted as the account identifier, and only one of the two is kept at a time.

This activity overrides handleBackRequest with a non-null MenuItem and builds User values through username and phone. It checks phone input with the String extension text.isPhoneNumber(countryISOCode). The shared code has moved on. The base activity's back handler now takes MenuItem?, as MainActivity's override does. The User model names the field email. Phone validation is called as isPhoneNumber(text, countryISOCode). Since the screen no longer compiles, I adapt it to those signatures. I don't add shims or aliases, because other screens such as CustomerActivity and VehicleSelectionActivity are being moved to renamed parameters in the same way, and one vocabulary across the project is better than several.

The text watcher's logic stays as it is. If the email regex matches, I copy the current user with email set and phone cleared, or build a fresh User when there is none. If the input passes the phone check, I set phone to the parsed number and clear email. The else branch that resets both fields is left alone. validateUserId keeps its regex-or-phone structure and only changes to the function-call form. handleBackRequest ignores its argument and calls finish(), so making the argument nullable changes nothing at runtime.

One edge case: text.phoneNumber(countryISOCode) can still return null even when isPhoneNumber accepts the input. That behaviour is unchanged, but it is worth a test. Other callers of the old username field or the extension form probably need the same update, so a project-wide search is needed. Tests should check three things. An email input sets email and clears phone. A valid phone input sets phone and clears email. Input that is neither fails validateUserId.